isThisWeek in DateFormatter reports a timestamp as "this week" whenever its week number matches the current one, even when it falls in a different year. Such old dates get labeled as recent. Only dates actually in the current week should qualify.

Right now isThisWeek reads WEEK_OF_YEAR from a fresh Calendar and moves that calendar to the given time. It then compares the two week numbers and nothing else. A date from the same numbered week of any other year passes, and the existing comment even admits that the year is ignored. The week boundaries follow the default locale's first day of week. I'm keeping that behaviour.

I could compare YEAR as well, but that breaks around New Year, when week 1 can include late-December days whose YEAR differs. Instead I'll keep the week-number match and also require the absolute distance from System.currentTimeMillis() to be under 7 * 24 * 3600 * 1000L. Any two instants in the same calendar week are always less than that apart, so genuine matches survive while other-year matches drop out. This needs abs imported, which the file probably needs to gain. DateUtils.isThisWeek carries the same flaw and should get the same guard so the two helpers agree. Tests should cover a timestamp exactly one year back in the same week number (false), one in the current week (true), and one across the year boundary within the same week (true).